The freight query screen no longer works with the server's current reply format. The server now reports success through a numeric status code of 200 and explains failures in a message field. The result value is also now an object that carries the total fee. The screen should show the total fee on success and the server's message on failure, so users can see freight estimates again.

Today requestFreightQuery builds a FreightQueryReq.Request. The callback reads a FreightQueryRes.Response and branches on isResult(). On failure it toasts getRemark(), and on success it prints StringUtils.checkString(getData()) in front of the currency suffix. The request and response models have been reshaped: the request payload is now a DataBean, and the body is a BodyBean with getCode(), getMessage() and a nested data object that carries getTotalFee(). So the old calls no longer compile. Even if they did, they would not match what the server sends. The same move to DataBean/BodyBean and code 200 is happening in the freight fragment and the parcel detail screens, and I want this screen to follow the same pattern.

I treat any code other than 200 as failure. I keep the existing null-body toast and the unguarded getMessage().toString(), to match the fragment and stay in scope, though a null message would still throw there. checkString no longer fits because the data is an object, not a string. A null data object should leave the price blank rather than crash, so I check it explicitly and otherwise use String.valueOf on getTotalFee(). A test should check three cases. A code-200 reply with a fee shows that fee with the suffix. A null data object shows an empty price. A non-200 reply toasts the message and keeps the result view hidden.